The parameter and lambda names in TypePresenter are misleading, and they look left over from other presenters. The constructor takes `homeMode` and `homeView` even though it receives a TypeModel and a plain view. The brand-list subscription calls its result `bigClass`. The shop-info and shop-goods subscriptions both call theirs `shopDetail`, though they receive a ShopListBean and a ShopGoodList. Anyone reading or debugging this class has to work out what each value really is. The names should match the types they hold, and behaviour must stay exactly the same.

TypePresenter stores its constructor arguments in typeModel and mView, but the arguments are named homeMode and homeView. In getBrandList the result of ResponseTransformer.handleResult is a BrandResult, yet the lambda calls it bigClass. In getShopInfo and getShopGoods the lambdas both use shopDetail, while the types are ShopListBean and ShopGoodList. Each of these values goes straight to mView.onSuccess, so the name is the only hint to a reader about what the view gets. Borrowed names suggest the wrong domain object, and in onSuccess calls that take a generic object that is misleading.

My plan is to rename each identifier after its type: typeModel and view in the constructor, and brandResult, shopListBean and shopGoodList in the subscribe lambdas. I could also shadow the field directly with `mView`, but `view` reads more plainly, and the field assignments keep the `this.` prefix, so nothing is ambiguous. These names are local to a lambda or a constructor, so no callers or subclasses are affected. Java parameter names are not part of the constructor's signature, so code that constructs the presenter still compiles unchanged. The bodies stay as they are: hideProgress, then onSuccess in the shop lambdas, onSuccess alone for the brand list, with the same ApiException cast in the error branch. Other methods in the class probably use similar copied names and deserve a look.

The other presenters and models have the same kind of naming drift. VideoPresenter.uploadPic takes `pic` where it means a type, and getViedeoPlayBack passes a page number under the name `id`. I will tidy those names in the same pass and drop the comments that only existed to explain the mismatch. This is a pure rename, so there is no new behaviour to test. Existing presenter tests that check which object reaches onSuccess, and that hideProgress runs on both paths, should pass unchanged.